The main scene tests never cover the web login bridge, and the push-related tests stop at local state. Today nothing checks that a web login ("loginId/region|id") registers the customer id with the push messaging server. Nothing checks that a first login asks for push consent and stores the answer, that a repeat login does not ask again, or that a logout clears the id on the server. The intro and settings tests also never confirm that a declined push choice reaches the server. These are user-visible flows that reach an external service, and regressions in them would go unnoticed.

Right now the main scene tests exercise other bridge calls, such as file choosing and the size-limit dialog, but never the `loginCheck` bridge. The intro and env tests assert that `noti_flag` becomes "N" and that a "拒绝" toast shows. They stop at local prefs, so a broken call to the push server would pass them.

The stub `PushApiServer` exposes a per-device record keyed by `DeviceInfo.getUuid(app)`, with `custId` and `msgFlag` fields. That gives me a direct way to observe what the app sent. The server calls are asynchronous, so I assert through `AppHost.waitFor` on the device record rather than checking right away. I could assert only on `Prefs` and the `MCGLApplication` login flags, but that would leave the network side untested, and the network side is the part most likely to break.

For the login test I grab the `LoginInterface` via `bridge("loginCheck")` and call `callAndroid("loginId/seoul|kim01")`. A consent dialog with `push_setting_noti_msg` should appear. Declining it should toast "拒绝" and store `msg_flag` "N". Eventually the device should show custId "kim01" and msgFlag "N", and `isLogin_ID` and `isLogin_State` should be set. I test three more paths. A second login with `msg_flag` already "N" must not raise a new dialog, which I check with `assertSame` on `latestDialog()`. After I set `msg_flag` to "Y" by hand, another login must produce a different dialog, which I check with `assertNotSame`. I take this to mean the app re-asks whenever the stored answer is not a refusal, and I should confirm that against the scene code before relying on it. Then `logout` must clear `isLogin_State`, and the server's custId must go back to null.

Alongside this, the env toggle test and the intro consent test each gain a `waitFor` that the server's msgFlag becomes "N". The env test then needs `throws Exception`, which `waitFor` probably declares. In `AppHost`, the intro log line should be written after the menu prefs are loaded, so it can also report the background resource and the stored `LINK_VERSION`.